The content and header readable states in ChatViewModel don't properly implement the `value` member of their `state.ReadableStateBase` parent. The chat screen needs both to expose their current value, and reading the content state before any profile is stored must not throw.

Both anonymous `ReadableStateBase` objects define `getValue()` functions. `contentFlow` reads `primary` as a `StateFlow<*>`, and `headerFlow` calls `a()` on `profileTypeState`. The base class probably declares `value` as an abstract property of type `Any`, so a plain `getValue()` function neither overrides it nor fits the way the rest of the code reads the state. I'll override `value` as a property with a getter in both objects. The `collect` implementations stay as they are.

The tricky case is the content state. The profile held in `primary` is null until one is stored, and the property is typed `Any`. If I read through `StateFlow<*>` and return that as non-null, I expect a null check that throws. Casting to `StateFlow<Any>` with an unchecked-cast suppression keeps it a generic read, so null passes through without a check. I'll leave a comment explaining that, because the cast looks odd without it. The header value comes straight from `a()`, which is probably non-null already, so it needs no cast.

A test should read `contentFlow`'s value before any profile exists and confirm it returns null rather than throwing. It should check that the value follows `primary` after an update, and that `headerFlow`'s value matches `profileTypeState`.